The device information screen, the date-and-time screen and the password reset screen each check the connection type when the screen is built. Whenever it is not Ethernet, they pop up an error saying the operation is not supported for serial connections. These operations should work over any connection type, so that warning should no longer appear. Separately, the SNMP request keys should come from the SNMP protocol interface instead of being duplicated in the screen helper.

Right now the DeviceInformationIdScreenMaker constructor asks ConnectionInfoObject.getConnectionType() for the connection type. If that is not "ethernet", it shows an ErrorPopup with "this_operation_is_not_supported_for_serial_connection_type". SetDateAndTimeMaker and ResetPasswordScreenMaker carry the same constructor. The check only warns. It does not stop the screen from being built, so the user gets a misleading popup and the screen still goes ahead. The simplest fix is to delete the explicit constructor from each of the three makers, together with the errorPopup field and the now unused ConnectionInfoObject and ErrorPopup imports. I don't want to generalise the check or make it configurable, because the goal is for these screens to run on every connection type. Whether they actually work over a serial link depends on the protocol layer, which I still need to check.

Second, SnmpScreenSupport defines GET_SCALARS, WALK_COLUMNS and REGISTER_OIDS itself. I'm moving every caller to SnmpInterface, which I'm assuming holds these as public int constants; that needs a look before the local copies go. The callers are this maker, the other two makers, the ManagerNtpScreen request rules and registerOids. Then I remove the local constants and fix the javadoc links. A test should show that building each maker with a serial connection type raises no popup, and that the request messages still carry the same protocol keys as before.